Several Robolectric test classes each keep their own private helper for finding the on-screen view that shows a given text, and their own helper for reading and dismissing the app's message dialog. The copies already differ in traversal order and in where the visibility check is made. The tests should share one behaviour so that taps and dialog checks act the same everywhere.

ProfileTest, MyProfileTest and SettingsTest each define a private find. ProfileTest and SettingsTest walk children from first to last. MyProfileTest walks from last to first, so it gets the topmost, last-drawn view. SettingsTest checks isShown only on the matching TextView rather than pruning hidden subtrees early. ProfileTest and MyProfileTest also duplicate messageDialogText. It waits until the latest ShadowDialog is showing and has tv_alert_title, reads that title, and clicks tv_alert_text to close the dialog. I will move both into the shared test host as public static helpers next to visibleTexts.

For find I take MyProfileTest's form: skip any view that is not shown, and search children in reverse. When overlapping pages or popups share a label, the one on top wins, which is what a tap should hit. ProfileTest's and SettingsTest's forward order could pick a view underneath, so moving them onto this version may change their matches. Their existing assertions should confirm they still pass. Every call site, including the ones nested in runUntil lambdas, has to point at the shared helpers. The now-unused Dialog, ShadowDialog and ViewGroup imports in those tests probably need a look too.